When a playlist load fails in the playlist manager, no status is reported, so observers cannot tell a failed load from a cancelled one. A failed load should report a loading-error status, and a cancelled load should still report none. Separately, once a cancelled expansion has been reported, processing should stop rather than carry on into the normal expansion path.

Right now, after `loader.load`, only the success path sets a status (FRESH) and calls `AudioService.onPlaylistLoaded`. If the loader is cancelled or failed, nothing is set, and the comment says so explicitly. Listeners therefore see a stale status after a failure. I want an else branch that sets `PlaylistStatus.ERROR_LOADING` only when `loader.isCancelled()` is false. That way cancellation stays silent, since the caller checks it itself. I'm not folding this into the catch blocks, because a failed load reports itself through `isFailed()` rather than by throwing. I'll update the comment to match.

In the expansion code, the cancelled branch sets `result = null`, sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. The code after the if/else chain then runs anyway. That is probably how a cancelled expansion gets reported but still continues. An explicit `return` there ends it cleanly. Tests should check three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load sets no new status; and a cancelled expansion broadcasts once and does nothing further.